The double-jump test fakes being airborne by setting the ground flags on the player objects by hand, so it never shows that double jump really refuses to fire from the ground. Nor does it check that a second press mid-air does nothing. The test should rely on real world state instead.

Today the test forces `onGround = false` on both the server player and the client player, presses double jump, expects an upward velocity of 0.8 and a cleared `double_jump_avalible`, then flips `onGround` back to true. Because it writes the flags directly, it bypasses the real ground detection. It cannot catch a launch from standing on a block, and it says nothing about a second press in the same jump.

I'll build the situation from world commands. A stone block under the origin gives a real floor, and pressing the key there must leave vertical velocity at 0. Teleporting to 0 10 0 puts the player in the air, where one press gives 0.8. For the second press I compare the world's particle count before and after, rather than velocity. Gravity changes velocity every tick anyway, while the launch probably spawns particles each time it fires, so an unchanged count shows nothing happened. Teleporting back onto the stone and ticking once should then restore `double_jump_avalible`.